The view-binding classes and RecyclerView adapters look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups should use it. The binding for the return invoice adapter, with `idTvInvoice`, `ivArrow` and `rlInvoiceHeader`, needs the same correction so the project compiles and binds correctly.

`AReturInvoiceAdapterBinding` has a labeled `missingId` block. Each step sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the child that was not found. The ids come from `R.ViewId`, which is not the standard nested class for view ids. The same pattern appears in the sibling bindings and in adapters like `AdapterNPDCategory` and `AdapterStockMonitor`, so this is a project-wide naming mismatch, not a local bug.

The fix is to switch every reference to `R.id` and leave the lookup order, types and break logic unchanged. Adding an alias class named `ViewId` would hide the mismatch rather than fix it. The remaining files that still reference `R.ViewId` need the same edit, so a project-wide search is worthwhile. A test should inflate the layout and check that binding succeeds. It should also check that removing one child raises the missing-view error for that id.